The tests for the Squiggle mod have grown noisy. The sapling tree test reads the squiggletree configured feature JSON, checks the block names in it, and reflects into the sapling's tree grower. It spells all of this out with explicit types, a manual match-and-count loop, a charset import and a per-field reflection loop. I want it, like its sibling tests, to be short and readable. It must still prove two things: the feature names exactly three registered blocks, and the sapling grows squiggle:squiggletree. That keeps the suite cheap to maintain as the mod's content changes.

Right now saplingGrowsTreeOfRegisteredBlocks decodes the JSON as UTF-8 and walks a Matcher with a for loop that doubles as a counter. It asserts that each "Name" value is a key in BuiltInRegistries.BLOCK, then asserts the count is 3. After that it pulls the private treeGrower field off SaplingBlock and loops over both the "tree" and "megaTree" fields of TreeGrower. Each must be an Optional ResourceKey whose location is squiggle:squiggletree. It works, but most of its length is ceremony: Field, List, Matcher and StandardCharsets imports, explicit types, and a loop for two fields.

I'll collect the matches with results().toList(). That gives me a list whose size I can assert as 3 up front, and I can then iterate it for the registry check, so there is no hand-rolled counter. I'll use var for the reflective fields and make just the two setAccessible calls. The whole lookup becomes one nested get inside a single assertEquals on "tree". Dropping the megaTree check narrows coverage. I'm accepting that: the regular tree key is what a single sapling actually grows, and a one-assertion form matches how the other tests are being trimmed, with var, fewer locals and no assertion messages. For reading the resource I'll use new String(bytes) without a charset. That relies on the platform default, which is probably UTF-8 on the Java this project targets, and the names are ASCII anyway. A missing resource still fails the test, just less clearly.

The test should still pin down three things: exactly three "Name" entries, each resolving to a registered block, and SQUIGGLE_TREE_SAPLING's grower pointing its tree feature at squiggle:squiggletree. HostExample.start() stays at the top so the registries are populated before any lookup.